Every place that persists a changed setting, such as language, sash ratio, search folders, hotkeys, index progress or proxy options, does so by calling a method on the shared config object named "initialize". The name suggests a reset or first-time setup, not writing the current values to config.xml. People reading or adding code misjudge what the call does and wonder whether it discards their changes. The wanted outcome is a persist operation whose name says it writes the settings, used the same way at every call site, with the saved behaviour unchanged.

Right now, whenever code changes a value on the XmlConfig singleton it follows up with initialize() to push the change to config.xml. In MainUI this happens when the settings dialog is not confirmed, after a language switch, when the sash weights are stored as a ratio, when a search folder is picked, after an indexing run records its result and folder set, when indexing starts and progress is set to "0", when the index-info alert is turned off, and after the preferences are edited. The same pattern shows up in ConfigUpdater, DriveUtil, PageTextView, IndexUpdateThread, ProxySettingDialog, IndexLocationListener, SearchThread, IndexUpdateMonitor, LuceneIndexer and the settings dialog test. In every case the intent is to write to disk.

The trouble is only the name. "initialize" reads like loading defaults or setting the object up, so a reader seeing it right after a setter could fairly worry that it undoes the setter. Persistence is what every caller wants, so I'm naming the method save() and switching each call site to it. I'd rather not keep initialize() as an alias next to it. Keeping both leaves two names for one action, and the old one would keep turning up in new code. Dropping it means the compiler flags any caller I miss.

Before renaming I still need to check what initialize() does inside XmlConfig. If it only serialises the current state, a rename is enough. If it also fills in defaults, creates the file or re-reads it, I have to decide whether that part belongs in save() or stays with construction or loading in getInstance, because callers like the indexing paths in LuceneIndexer call it mid-run, right before System.exit or launching the admin tool. Whatever save() does at those points has to match what the old call did, so a crash or stop still leaves progress and the last return value on disk.

The call sites themselves shouldn't change otherwise. Conditions stay the same: MainUI still returns false and skips writing when the dialog is confirmed or the index directory is "none". IndexUpdateThread and SearchThread still write only when lastCreated differs. Ordering around the writes stays put too, for example setting progress before starting the SearchThread. Several other files that call the method probably aren't in this list, so I'll search the whole project, tests included, for remaining initialize() references on XmlConfig and convert them. I'll also check that XmlConfig doesn't still call the old name internally.

For testing, SearchSettingsDialogTest already covers the important property. It confirms the dialog, calls the persist method, then reloads the config through TestConfig.reload() and checks the saved folder list. With the rename, that test should still pass unchanged apart from the call, which shows save() writes what was set. A small extra check is worth adding: set a simple value like the language, save, reload, and assert it survived. That would also catch save() accidentally resetting fields if any setup logic was folded into it.